On a user's personal center, when the server answers a tab request with an unsuccessful status (for example "Busy, try again."), nothing happens: the loading indicator stays up and the tab never recovers. This affects the posts, photos, likes and following tabs alike. Separately, the photos tab shows only the first image of each post once you scroll past the first page, so the count comes up short. Failed loads should end cleanly, and later photo pages should show every image, just as the first page does.

Today the personal center loaders (PersonalCenterListTask and the Kid2, Kid3 and Kid4 tasks) post their done task only when the status is successful, and post the fail task only when an exception is thrown. An unsuccessful status with no exception posts nothing at all. The done task is what dismisses the loading dialog, so that dialog probably stays on screen forever. The fix is to add an else branch that posts the matching fail task, so both kinds of failure go down one path. I would rather do that than have the done task handle a failed status, since the fail tasks already exist for this purpose.

PersonalCenterListDoneTask only updates the list when it is on the first page and an adapter already exists. When there is no adapter, it has to build a PersonalCenterListAdapter over the header items, count the total and attach the adapter to the list view. That needs a setter on WeShopPersonalCenterView.

In PersonalCenterKid2DoneTask, pages after the first add only images.get(0) of each feed. That drops the other images and throws on a feed with no images. Looping over every image fixes both problems and matches the first page.

In SocialTest, the photos tab's full count goes from 34 to 36 now that later pages keep every image. For the new failure path, I temporarily replace the route for /weshop/user/WsHomePage.json with an unsuccessful reply. Then I click each of the four tabs and wait for the loading dialog to close. The original route is restored in a finally block, so later tests are not affected. In the history list test, I idle the main looper after setSelection(0) and check that the adapter gives back a real view for row 0 before checking the messages. That pins down that the first row actually renders, not just that the data is there.